The test Javadoc in the plug-in loading tests opens with short codes such as "PL01:" and "PL02:". These mean nothing to a reader of the code and tie the comments to an outside numbering. Remove these prefixes so each comment describes the behaviour on its own, without changing any test.

The class comment on PluginLoadActivityTest and the Javadoc on theSeededAirConditionerOpensItsPlugin and aLaterCheckTakesANewerManager each start with a "PL01"/"PL02" label. The rest of each comment already says what is checked: the kit starts the plug-in manager, the seeded air conditioner's plug-in is downloaded and loaded, and a later check every 5 minutes picks up a newer manager. The labels add no information and only point to a numbering the code does not define. I drop each prefix and capitalise the first word that follows, leaving the wording otherwise untouched.

I am not renaming the tests to carry the codes, and I am not moving the codes into some annotation, because the goal is for the comments to stand alone. No assertion or setup changes, so the tests should behave exactly as before. Other files in the change probably get the same cleanup, so I should look for any remaining "PL0" references to catch stragglers.